Several observer classes have numbered names such as AudioWatermarkLoadingObserver2, SpeakerReadErrorObserver2 and ReadLoadingObserver2. These say nothing about what each one handles, so the wiring in the activities and fragments is hard to read. Each observer should get a name that describes its role, with no change in behaviour.

In AudioWatermarkActivity, isComplete is observed by AudioWatermarkLoadingObserver2. Its doc comment says it dismisses the audio watermark loading indicator on every change, whatever value is posted. The "2" suffix only tells it apart from AudioWatermarkLoadingObserver and hides that it reacts to the completion signal. I'm naming it after that role, WatermarkCompleteObserver, and moving the class file to match.

The same problem shows up in SpeakerReadActivity and ReadFragment. The anchor error observer becomes SpeakerReadAnchorErrorObserver, the collection isComplete observer becomes SpeakerReadCollectionLoadingObserver, and the readProViewModel completion observer becomes ReadProLoadingObserver.

This is a pure rename. Class bodies, constructor arguments and the observe() calls stay as they are. Every import and construction site has to be updated, and I need to search the project for any other place that still uses the old names. No new behaviour needs a test. A clean build, plus a manual check that the loading indicators still hide after completion, is enough.